The single-item row binding for adapter_single_item gives no access to the row's text and selection-mark views. So an adapter cannot fill in the row's name or show and toggle its selected state. This leaves the pick-one dialogs and multi-select lists unable to use this row. The binding should expose both views.

Today the abstract binding for adapter_single_item holds only what ViewDataBinding gets from its constructor: the binding component, the root view and the local field count. It has no typed references to the views inside the layout. An adapter bound to R.layout.adapter_single_item can therefore reach only the root. It would have to fall back to findViewById, which defeats the purpose of the binding. What I need are the TextView for the name and the ImageView for the selected mark, under the names tvName and ivSelected.

I'll add both as public final @NonNull fields and pass them through the protected constructor, in the same shape the other adapter bindings are taking on: emp item, shop info, project, phone record, reserve tag and online buy. Whatever concrete binding implementation calls this constructor probably needs its argument list updated too, so that still needs a look. A test should check that, after inflating adapter_single_item, tvName and ivSelected are non-null and are the views the new single-item adapter writes to.